A `PromotionView` or `PromotionItem` built with its no-argument constructor has null list fields: `promotion_items`, `subheaders` and `extra_property`. Callers that iterate or size these lists crash with a NullPointerException. Default-constructed messages should expose empty lists instead, matching how absent repeated fields are normally treated.

Right now the no-argument constructors of `PromotionView` and the nested `PromotionItem` only call `super(ADAPTER, ByteString.EMPTY)`. They leave every field at its Java default, so the `List` fields stay null. Wire usually represents an absent repeated field as an empty list, and consumers probably rely on that without null checks. Any code path that builds these objects through the bare constructor, for example deserialization via reflection, hands back nulls where callers expect lists.

The smallest fix is to assign `Collections.emptyList()` to `promotion_items`, `subheaders` and `extra_property` in those constructors, which needs the `java.util.Collections` import. I'm not touching the full-argument constructors; whether they guard against null arguments still needs a look. The empty list is immutable, so any code that tries to add to these fields would now throw instead of NPE-ing. That also needs checking. A test should construct each type with no arguments and assert that every list field is non-null and empty.